The persistence code that folds transform mutations into the preceding set or patch write, and decodes stored targets, relies on opaque names for the protobuf builder, the byte-string resume token and timestamps. This makes the folding logic hard to read and check. These should be replaced with descriptive, standard names throughout the codebase and its tests, with no change in behaviour.

When a batch entry is followed by a transform entry, the current code does several things. It asserts that the preceding write is a set or patch. It gets a builder from Write.M. For each FieldTransform it calls builder.d() and then Write.u on builder.b. It encodes builder.b() with the serializer. It then skips the folded transform entry by setting i2 to i3. When decoding a target, the resume token is typed as com.google.protobuf.l_2. None of these names say what they do. d() is probably the copy-on-write step that gives the builder a private copy before mutating, and b is the instance being built. Reading the fold therefore depends on knowing those internals.

I want copy-on-write semantics to stay exactly as they are. Calling copyOnWrite before each append only copies on the first call, so the original write from the batch is never mutated. build() must mark the instance as shared again. That way the stored write isn't modified by any later edit. I'll rename M to toBuilder and u to addUpdateTransform on Write. The token becomes ByteString in the model classes and TargetData, and B0_2 becomes Timestamp in the model classes. Tests need to construct these types through the new names. They should pin down that the folded write carries all the update transforms, and that the source write stays unchanged.